The request-parameter check interceptor and its registration in the web config still name the old commons-lang StringUtils by its full package path. The aim is to stop depending on that package in these checks without changing which requests are checked or rejected.

Today `BaseInterceptor.preHandle` calls `org.apache.commons.lang.StringUtils.isNotEmpty` by its full name twice. The first call gates on a POST method, matched case-insensitively. The second rejects a non-empty body that contains '<' or '>' by throwing `HttpMessageNotReadableException`. `WebAppConfig.addInterceptors` uses the same fully qualified call before registering the interceptor when `paramCheck` equals "1". The fully qualified form ties both classes to the old commons-lang artifact, even if the project otherwise uses a different StringUtils.

I want to switch each call to a plain `StringUtils` reference backed by the class's import, probably the commons-lang3 one. Its `isNotEmpty` treats null and "" the same way, so the POST gate, the empty-body pass and the property check all keep their current behaviour. I still need to confirm that each file's import points at a StringUtils that actually has `isNotEmpty`. A test should pin down that a POST body with '<' is rejected, an empty body passes, and the interceptor registers only when the property is "1".